The fragments navigate by passing bare integers to onUniteClickEvent: 0 for back, 9 for the goods category screen, 43 for demand details, and so on. Nobody can tell what these numbers mean without reading the dispatcher, and a typo silently opens the wrong screen. Each navigation call should name its destination so the code is readable and safer to change.

Right now UserDemandFragment sends 0 from onBackEvent, 9 from onPublishEvent after it sets productCategoryType to GOOD_CATEGORY_TYPE_ADD_DEMAND, and 43 when a demand row is picked after it stores mSelectMyDemandInfo. The other fragments follow the same pattern with 26, 55, 70, 71 and 72. The receiving side probably switches on these values in MainActivity, so that activity is the natural owner of named constants. I give each one a name by where it leads: EVENT_BACK, EVENT_GOTO_GOOD_CATEGORY_GROUP, EVENT_GOTO_USER_DEMAND_INFO, and so on. Then every fragment imports MainActivity and refers to the constants. An enum would be stricter, but the listener takes an int, so changing its signature would spread much further.

Each constant must keep its old integer value, or the dispatcher will route events to the wrong place. The switch in MainActivity should use the same names too, and that still needs checking. The comment that mentions "event 43" can stay as it is. A test should fire each fragment action and confirm that the listener gets the same integer as before.